The class that verifies purchases no longer matches the helper it calls through `BillingManager.getInstance().getHelper()`. The helper's date accessors were probably renamed, so `getLastVerifiedDate` and `updateVerifiedDate` no longer resolve, and the build fails. The class should compile against the helper's current names and keep its behaviour. A comment also names an encoding routine only by an unclear short name; it should name the real one.

Right now, when `purchaseFlag` is false, the class reads the last verification date from the helper. It marks verification as needed if that date is later than now, or if more than 30 × 24 × 60 × 60 seconds have passed. After a response whose body starts with "OK", it tells the helper to record the date and sets `result` to 0. The comparison and the response handling are fine. The only breakage is that the two helper calls use names the helper probably no longer has. The license checker already calls the helper by its new names, such as `getLastCheckMajorUpgrade` and `saveLastCheckMajorUpgrade`.

So I will point the reader at `getLastCheckNewVersion` and the writer at `saveLastCheckNewVersion`, and leave the logic as it is. The main risk is choosing the wrong pair. If I borrowed the major-upgrade pair that the license checker uses, the two checks would share one timestamp and reset each other's 30-day window. I still need to confirm that the new-version pair is the one that stores the old verified date.

I will also fix the comment above the encoded host strings so it names `CouponUtils.encodeChars`. I will not touch the strings themselves. A test should check that a read after a successful "OK" sees the freshly saved date, and that a stored date later than now still counts as needing verification.